This presenter still calls request helpers under names that do not match the shared request-presenter API used elsewhere: building a request reads as "execute" and running it reads as "navigate after login". It should use the same create-then-execute names as the other presenters so it compiles against that base class and reads correctly.

Right now, on logout, the presenter wraps `authUnit.logout()` with a `RetryAction` through a helper called `executeRequest`, then hands the result to `navigateAfterLogin`. The session-restore path does the same with `login` and a `SessionRestoreAction`, passing `false`. `onLoginSuccess` passes the stored `session` to `navigateAfterLogin` with `true`. The names hide what happens. The inner call only builds a request, and the outer call runs it. Other presenters already call `createRequest(source, callback)` and then `executeRequest(request, flag)`, so this file needs to match.

I am only renaming the calls, not changing what they do. Each call site keeps its arguments, the order of building then running, and its boolean flag. The logout call keeps its single-argument form, which probably relies on a default for the flag; I should check that in the base class. The `Objects.requireNonNull(session)` guard stays as it is. A test should confirm three things: logout still runs with retry, restoring the session runs with `false`, and after a successful login the saved session runs with `true`.